The feed shows quotes and stories the same way, and a long story fills the screen so that scrolling past it is tedious. A quote should show only its quote text, with no description block. A story should show a few lines of its text at first. One tap should show all of it, and another tap should collapse it again.

The feed test already checks that the feed holds 10 items, titled "The sea" at position 0 and "The lost sheep" at position 9. It says nothing about how an item looks once bound. The display behaviour I want lives in the adapter's binding, so the test should reach that directly. I create view holders through the adapter with view type 0 and bind them myself rather than scrolling the RecyclerView. That keeps the checks independent of layout timing and of which rows happen to be on screen. I also need to import View for the visibility constants.

The test has to pin down several things. A quote item, which I take to be position 1 in the test data, has txt_quotes VISIBLE and layout_description GONE. For a story at position 9, txt_description starts at a maximum of 4 lines. performClick raises it to Integer.MAX_VALUE, and a second click brings it back to 4, so the toggle works both ways. Binding the story into a freshly created holder, instead of reusing the quote's holder, keeps the two checks from affecting each other. Recycling a holder between a quote and a story probably still deserves its own look in the adapter. Separately, the doc comment on getWebViewsBible should say that it falls back to "Thoughts" and the default daily page rather than returning nulls.